The hand-built JSON serializers in NextJsonUtil append empty string literals that contribute nothing to the output. Along with similar no-op code elsewhere in the app, this clutter makes the serialization harder to read and maintain. The code should be tidied with the produced JSON left byte-for-byte identical.

The serializers for device properties and app info build their output with long StringBuilder append chains. In both, the closing brace is preceded by an append of "", which adds nothing to the buffer. The same kind of leftover shows up in the companion cleanups: redundant casts and string wrapping, and fragment objects constructed and then thrown away. I am dropping just the empty appends and keeping every other part of each chain, so keys, quoting and the nested toJsonString calls for dimension and device properties behave as they do today.

I am not rewriting these methods with a JSON library, even though the hand-rolled escaping invites it. That would change behavior and widen the scope well beyond a no-op cleanup. The risk is accidentally removing a real "}" or comma. A test should pin down the exact output strings of both serializers, nested objects included, before and after.